The class PK launch dialog no longer builds against the updated solsabex framework. That framework has replaced its request builder, its error-message helper and the location of ResponseData with new classes. It has also renamed the lifecycle callbacks that request-driven dialogs override. ClassInfo has moved out of the database model package too. The dialog needs to compile and behave as before on the new framework. It should still load the class PK status when it opens, fill in the remaining count and defaults, and toast the server's error message when the request fails. Until this is fixed, the PK screen cannot ship.

Right now LaunchBlockDialog extends BlockDialog and overrides onPageChanged, createRequest, onLoaded and onLoadFailed. For request id 1, createRequest builds the class PK status URL from classInfo.classId and returns new RequestBuilder().request(url, new OpenClassStatus()). onLoaded casts the response to OpenClassStatus and fills remainCountText along with the other fields. onLoadFailed hides the loading view and toasts the text that ErrorMessages.getInstance().getMessage returns for the response's error code and message.

The framework moved under this code. Requests now go through HttpProvider.get, and error text comes from ErrorManager.getInstance().getErrorHint. ResponseData now lives in the framework's data package, and ClassInfo now sits in com.cyvorio.rc.base.model. The base callbacks were renamed to onPreAction, onProcess, onSuccess and onFail. Since each override uses @Override, the old names no longer compile. Worse, if I dropped the annotations, the methods would silently stop being called. The other dialogs and fragments being migrated alongside this one, such as SearchOppositeDialog and HomeworkSubmitFragment, take the same approach, so I'll stay consistent with them.

The job is therefore a rename, not a redesign. I keep every method body's logic. The id 1 check stays, and the default values for empty fields stay. Each override except onProcess keeps calling super first, and the failure path still hides loading before it toasts. The thing to watch is that getErrorHint is given the same two arguments, getErrorCode and getErrorMessage, that getMessage was given, so the user-facing text still comes from the same code and message. The empty onPreAction override only calls super, and I'll keep it the same way for symmetry. I can't use a shim that keeps the old method names, because the base class drives the calls through the new names.

What else needs a look: wherever the ClassInfo for this dialog is built or passed in has to use the new model package, and other BlockDialog subclasses need the same renames. A test should confirm three things. Opening the dialog issues exactly one status request to getClassPkStatusUrl for the class's id. A successful OpenClassStatus fills the remaining count. A failure hides loading and shows the error hint mapped from the response's code and message.